The one-argument callbacks, including EatsKitCallbacks, extend a local Lambda base and implement an unclear Function11 interface. They return Unit.a instead of the standard Kotlin types. They should conform to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Unit.INSTANCE, so they interoperate with Kotlin code expecting real function types.

EatsKitCallbacks is a mode-switched callback. Mode 0 logs the authorization state through AppLog and returns Unit.a. The default mode casts its argument to Boolean and checks it with Intrinsics.c. The class implements Function11 and extends a Lambda that the file never imports, so it is probably a same-package type. Kotlin callers expecting a Function1 cannot accept it. I will import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE. That is the real singleton, not a lookalike.

Renaming Function11 in place would keep the mismatch. The sibling callbacks (ResetOnInvokeCallback, IgnoreResultLambda, AddChatCallback, IndexCallback and others) need the same switch from LambdaBase, l19, g3i.a or UnitValue, so the types agree across call sites. IndexCallback also holds a Function11 field. The default branch's return and constructor still need a look to confirm arity 1. A test should check that invoke on mode 0 returns the identical kotlin.Unit instance and that the object is a Function1.